Parameter names in the list adapter are misleading. The constructor calls its feed list "NewEvents", which is capitalized like a type and copied across many adapters. The self-comment check calls its argument "commentId" even though callers pass a person id. Readers mistake what these values hold. Rename them to say what they are, with no change in behaviour.

In NewEventDetailListAdapter the constructor takes an ArrayList<Feed> named NewEvents and hands it straight to the ArrayAdapter super call. That name starts with a capital, so it reads like a class. It also describes only one use of the adapter rather than what it holds, which is feeds. isSelfComment(long commentId) compares its argument to LoginActivity.mBarInfo.userId. Its own doc comment says the caller passes the commenter's person id, so "commentId" contradicts both the comparison and the comment. Someone could easily pass an actual comment id.

I'm renaming the constructor parameter to feeds and the method argument to personId. The null check on mBarInfo and the equality test stay exactly as they are. The same NewEvents name appears in the other adapter constructors, so I'll rename those to match their element types: feeds, items, wares, stars. Call sites are unaffected because only parameter names change. There is no behaviour to test beyond confirming the build still compiles.